MapFunctionAdapter has leftover clutter that makes it harder to read and maintain. It has an unused import, local variables that are declared but never read, and parameter and local names that say nothing about their purpose. The class should read cleanly, with no change to what it does at runtime.

In `invoke`, MapFunctionAdapter declares a `MutableScatterSet watchSet` set to null and a `boolean z` set to true. Neither is read in any branch of the switch, so the `androidx.collection.MutableScatterSet` import exists only for that dead local. In case 8 the argument is cast to `SemanticsPropertyReceiver` and stored as `waitCallback`. That name is misleading, since nothing there waits or calls back, and the branch just returns `unit`. The constructor takes a parameter named `i` and stores it in `this.kind`. I am dropping the two unused locals and the import, renaming the case 8 local to `semantics`, and renaming the constructor parameter to `kind`.

Behaviour stays the same. I keep the case 8 cast rather than removing it, because it can throw ClassCastException for a wrong argument type. Deleting it could change what callers see. For the same reason I leave the default branch's `getClass()` call as it is. A compile check is enough here. Any existing test should still get the coordinate string from the RoutePointData case and `Unit` from case 8.